The special-symbol checks in M12Activity never report a symbol. Each method compares its test string against a list of single-character symbols. The comparison treats the whole string as one value, so a string that merely contains a symbol never counts as a match. The sample text "判断是不是特殊符号+-@?," clearly has symbols in it, yet every one of these methods returns false. They should return true whenever the text contains any listed symbol. The same fix is needed in the matching checks in the other activities.

Every one of these near-identical methods in M12Activity loops over a `str` array and tests `ss.equals(str[i])`. Judging by the existing comment, the entries are single characters. `ss` is a fixed multi-character literal, so no entry can ever equal it, and each method always falls through to `return false`. The name and the Chinese text in `ss` both say the intent is "does this text contain a special symbol". The bug is therefore the choice of whole-string equality where a containment test is wanted.

The smallest fix that keeps the current loop is to use `ss.contains(str[i])`, so each symbol is looked for inside the text. I could rewrite the check as a regex or a character-class match. But the entries are regex metacharacters, which would need escaping, and that adds risk for no gain. The same one-word change is going into the copies in the other activities, so this file should get it too. The comment that explains why the old check always returns false becomes wrong and should go.

For the edge cases: the literal contains "+" and "?", so if those are in `str`, as they are in the arrays in the other activities, the methods now return true. An empty-string entry would make `contains` always true, so the arrays are worth a glance. A test should pin both directions: text holding one of the listed symbols gives true, and plain text without any of them gives false.